The tone-remap code hides Kotlin's standard Triple behind a misleading import alias, BrowserServiceFileProvider. Anyone reading it would take the remap levels for some file-provider type. Use the real type name everywhere in the tone-remap feature and its observers so the code is readable, with no change in behaviour.

ToneRemapLowObserver imports kotlin.Triple under the alias BrowserServiceFileProvider. It uses that alias both to cast the current value of ToneRemapFeature.getCurvePoints() and to build the new three-slot value. The alias has nothing to do with browser services or files, which is unclear at best. The same alias appears in ToneRemapFeature, where it appears in the curvePoints field type, in the return type of getCurvePoints(), and in the builders, including the reset path that writes 0, 0.5 and 1. It also appears in the mid and high observers. I am dropping the alias and writing Triple directly. Triple is in the default imports, so no replacement import is needed. Because an alias has no runtime weight, behaviour stays identical.

This should go across every file at once. If I removed the alias in one place and left it elsewhere, the code would still compile, since it is the same type, but it would stay confusing. The same cleanup makes sense for the KProperty alias PropertyRef in ObservableLiveData. A test can pin down that a low-slot emission still writes Triple(new, mid, high), with missing slots falling back to their defaults.